The sign-up payment tests have two weak spots. The refused sign-ups (a team already entered, and a login that has expired on another device) are only checked when paying from the wallet balance. They are never checked through the third-party channel, where a user picks a channel on the next screen. Also, the balance test taps pay right after flipping the balance toggle, so the double-tap guard can swallow that tap depending on timing. The refusal messages should be checked on the channel route, and every pay tap in these tests should reliably register.

Today the refusal test uses a helper, payFromBalance, that flips the ios_tb balance toggle and then calls tapPay. tapPay zeroes NoDoubleClickListener.lastClickTime before clicking pay_bto. The helper then waits until any dialog text shows up. Only the final, accepted charge goes through SDKPayActivity, and that step is written inline. So the route most users take, picking a channel from pay_listview, never meets the "该球队已报名此赛事" or "您的登录信息已过期，请重新登录" answers. Separately, the first sign-up test clicks ios_tb and then clicks pay_bto with no reset of lastClickTime. If the toggle also goes through the no-double-click guard, which is probably the case, the pay tap can land inside the one-second window and be dropped.

I'll replace payFromBalance and tapPay with one helper that walks the channel route. It resets the guard, taps pay, and gets the SDKPayActivity via next. It resets the guard again and clicks the first row of pay_listview. Then it waits until the server has received match/pay_money.html and is idle, settles with later(1), and returns the SDK screen. All three cases in refusedSignUpsAndAnUnpaidCharge then go through it: the already-entered team, the expired token, and the successful "新队" sign-up.

I could keep the balance helper next to a new channel one. I won't, because the balance success path is already covered in the first test, and one way in keeps the refusal cases comparable. The wait matters. Waiting for "some dialog" or for a started activity only checks what the client shows. Waiting on the server's pay_money record plus idle ties the assertion to the request really being answered. It holds for both a refusal dialog and a started charge activity, so the success case can read getNextStartedActivityForResult directly afterwards. For the first test, I'll zero lastClickTime just before its pay_bto click, leaving its existing wait alone.

Afterwards the test should still show that no matchOrders row appears for the two refusals. It should show that the accepted charge carries "amount":35000 and still opens PaymentActivity. The balance test's pay tap should reach the server whatever the timing.